The downloaded-attachments screen crashes when an attachment has no file name, because the code that builds the local file path and works out the file extension assumes a name is always present. Such attachments should still open and display; they just have no extension. Also, when the list becomes empty the empty-state background picture should show and the list should refresh. When attachments are present, that picture should be hidden so it does not linger from an earlier empty state.

In several places the activity calls getFileName().lastIndexOf('.') on an attachment. Two of them are where the path is built by appending getFileId() to FileUtils.ATTACHMENT_PATH and then the extension. The third is in the adapter's view code, where fileName is used to compute houzhui, the lowercased suffix. If the name is null, each of these throws a NullPointerException. I guard each condition with a null check before lastIndexOf. A null name then falls through the same path as a name without a dot: no extension is appended and houzhui stays the empty string. I could default the name to an empty string when the attachment is created, but that code lives elsewhere, so guarding at the point of use is the smallest fix. Any other callers of getFileName in the project probably need the same look.

The refresh logic has a related gap. When attachments is null or empty, the else branch shows containerBody_backPic but never calls notifyDataSetChanged, so old rows can stay on screen. The non-empty branch never hides the picture, so it can remain visible after data arrives. I call notifyDataSetChanged in both branches and set the picture to GONE when items exist. Tests should cover an attachment with a null name: opening it, and building its path without an extension. They should also cover switching between an empty and a non-empty list, checking that the background picture is visible only while the list is empty.